The chat input view for CC live rooms is hard to read. Its chat-mode and banned-to-post handling copies each field (the emoji and flower icons, the input box, the send button) into a throwaway local before making a single call on it. The centred gravity shown while a user is muted is written as a bare number. I want these methods to read plainly and say what they mean, with no change in behaviour. Then the next person who touches the muted-state or chat-mode logic can follow it at a glance.

Right now `setChatMode` and `setBannedToPost` in `CCLiveEditView` assign `this.ivEmoji`, `this.ivFlower`, `this.edInput` and `this.tvSend` to same-named locals before calling `setVisibility`, `setEnabled` or `setGravity` on them once. The locals add nothing. They shadow the fields, they force the file to import `EditText`, `ImageView` and `TextView` only for the declarations, and in `setBannedToPost` they produce awkward names like `edInput1`. The muted branch also calls `setGravity(17)`, and the reader has to know that 17 is centre.

My plan is to call the methods on the fields directly and drop the three widget imports. I'll replace 17 with `Gravity.CENTER`, which needs an import of `android.view.Gravity`, and 17 is exactly that constant's value. The unmuted branch passes 19, which I read as centre-vertical combined with left, but I'll leave it as the literal for now. Rewriting it as a combined expression is a separate readability decision, and I don't want to get it wrong in a pure tidy-up. Everything else stays as it is. `maxTextCount` is still set to 100 in mode 1 and 120 otherwise, and both icons are still made visible in both branches. The text is still "禁言中" when muted and `bannedCraft` when not, and the order of the calls is unchanged.

Before removing the widget imports I need to check that nothing else in this file names `EditText`, `ImageView` or `TextView`. If something does, the class will no longer compile, so the compiler will tell me. No other file is affected. A simple check would assert that after `setBannedToPost(true)` the input, flower and send views are disabled, the text reads "禁言中" and the gravity is `Gravity.CENTER`. It would then assert that `setBannedToPost(false)` re-enables them, restores `bannedCraft` and sets gravity 19. A check of `setChatMode` would cover 100 versus 120.